In the player class, the methods that get, remove, sink and recover a ship take the ship's slot number as a parameter named `x`. Ships also have `x` and `y` coordinate fields, so lines such as `zaldaza_[x].x` and `pole_[zaldaza_[x].x][i]` are hard to read and easy to get wrong: one `x` is a ship index, the other a board column. I want the slot parameter in these four methods named so it clearly means the ship's index, with no change in behaviour, so the board and ship code is easier to read and maintain.

Four methods in this class, wezStatek, usunStatek, zatopStatek and wylowStatek, take an int that picks an entry in the zaldaza_ array. All four call it `x`. Each cStatek also has public fields `x`, `y`, `O`, `maszty` and `plynie`. In wylowStatek the same letter therefore means two things in one expression. The loops run from zaldaza_[x].x or zaldaza_[x].y up to that coordinate plus zaldaza_[x].maszty and write pole_[i][zaldaza_[x].y] or pole_[zaldaza_[x].x][i]. The code is correct, but the reader has to keep checking which `x` is the ship index and which is the column. usunStatek has the same overlap, since it reads Statek.x right after indexing with `x`.

The fix is to rename the parameter to `id` in all four methods and update every use inside their bodies. I considered only renaming it in wylowStatek, where the clash is worst. I prefer to apply the same name to all four, because they share one contract ("the ship in slot N") and should read the same way. I also considered pulling zaldaza_[x] into a local variable in wylowStatek, as usunStatek already does with Statek. That would be a real restructuring, and I want this step to stay a pure rename. The field accesses `.x` and `.y` on the ship, and the loop variable `i`, stay exactly as they are.

Java parameter names are not part of the call signature, so callers that pass the index by position need no change. I still want to search the project for these methods to confirm that nothing depends on the old name, for example through reflection. I also need to make sure no field or local named `id` is already in scope in these methods, so the rename does not shadow anything. The Javadoc comments above the methods do not mention the parameter name, so they need no edit.

The behaviour should stay the same, so the tests should lock in what already works. wezStatek(n) should return the ship in slot n. zatopStatek(n) should set plynie to false on that slot only. wylowStatek(n) on a sunk horizontal or vertical ship should set plynie back to true and mark every cell it covers as TRAFIONY_STATEK. On a ship that is still afloat it should leave everything untouched. usunStatek(n) should clear the ship's cells to PUSTE and put an empty ship in that slot.